The pay-for-online-order screen builds its list rows by tagging each row with a bare number, 2 to 6, for the address, shop title, goods items, shipping and payment-way rows. Nothing in that screen ties those numbers to the view types its adapter actually recognises. If someone renumbers or adds a row kind in the adapter, this screen can silently show the wrong layout or crash. I want each row's kind stated by a name the adapter owns, so the screen and adapter cannot drift apart. What appears on screen, and in what order, should stay exactly the same.

Right now `OnlineToPayActivity` fills `mData` with `AdapterTypeItem` entries whose type is a literal int. It adds one address row (2) with the consignee, one shop title row (3) built from the supplier name and logo, and a goods row (4) for every entry in `getGoods_list()`. Then come a shipping row (5) holding the shipping name and fee string, and a payment row (6) holding the payment list. The comment above these calls admits the numbers are just row kinds in the adapter. That meaning lives only in the comment and in whatever switch `OnlineToPayAdapter` uses, so the two are coupled by convention alone.

The fix I prefer is to refer to the adapter's own type constants: `ADD_ADDRESS_TYPE`, `SHOP_TITLE_TYPE`, `NORMAL_TYPE`, `SHOP_PEISONG_TYPE` and `PAY_WAY_SELECT`. The adapter is the one that decides which view holder each type gets, so it should own the names. I could declare local constants in the activity instead, but that just moves the duplication. An enum would mean reworking `AdapterTypeItem`, which also takes plain ints in other places. The same pattern recurs in the online, offline and pintuan list fragments with their own adapters, and I mean to treat them the same way so every list screen follows one convention.

The key thing to verify is that each constant holds the same value the literal did, or that the adapter's switch uses those same constants. Otherwise a row could pick up a different layout. `NORMAL_TYPE` for the goods rows is the name I least expect, so I need to confirm in the adapter that it really is the goods layout. The comment naming "numbers 2 to 6" should probably be reworded once names are used, so it does not mislead. The row order, the goods counting and the `Integer.valueOf` parsing are untouched.

A test should build the list from a sample order with two goods items. It should check the sequence: address, shop title, two goods rows, shipping, then payment, each with the expected type constant. It should also confirm the adapter returns the matching view type for each position. An order with an empty goods list should still produce the address, title, shipping and payment rows.